While a page loads, its tab shows nothing of what is happening. If the page has no address yet, the tab stays blank until the load finishes, and there is no sign of how far the load has got. Users should see the address being opened and a progress indicator that moves through the load. Background requests should not touch the indicator.

Right now the request method counts the request, checks startup and goes straight into upload or connection handling. It never gives the page its address until later, and it never reports progress. The tab already draws a percentage from the static Progress.percent. Nothing in the request path sets it, so the tab has nothing to show. I want a small private helper that sets Progress.percent and repaints item when it is non-null. The helper bails out for background requests, and when isValidLinkType() is false, so only requests the tab actually represents move the bar.

I'd rather call it at clear milestones than try to compute real byte-based progress, which would need content lengths we often don't have. The milestones are: 0 at the start, 10 after openConnection, 40 after getResponseCode, 80 before loadParts, and 100 after the cache call. Early on, if page.url is still null and url is non-empty, I set it so the tab has an address to show. I guard on null so I don't overwrite an address the page already has. The redirect loop re-enters the connect steps, so the value drops back to 10 on each redirect. That seems acceptable. A test should check that background requests leave Progress.percent untouched. It should also check that a normal load ends at 100, and that a preset page.url isn't replaced.